Text styling across the compose screens is built through more than one helper that takes a font size and a weight: some screens call one name, others another, and the shared font family field has an unclear name too. Readers cannot tell whether the helpers differ. We want a single, clearly named way to build a sized, weighted style, used the same way everywhere. Separately, the signed-in user's contact value behind the feedback form placeholder should be named for the login phone number it actually holds. What each screen renders should stay the same.

Right now this file builds every text style with `TextStyles.of(size, weight)`: the feedback hint, the contact-us title and email line, the coin balance title and unit, the large label, and the whole quiz result card. Another file, the homework calendar, builds the same kind of style through `TextStyles.sized(size, weight)`, and a helper file reads `TextStyles.fontFamily`. Both `of` and `sized` take a float size and a weight and return a style that goes into `c3_2.b`, in some calls through a wrapper first. So they are probably the same operation under two names, and anyone reading a screen has to check whether they behave differently.

I want one name that says what the helper does. It takes a size and a weight, so I'm calling it `weightedStyle`. Every call to `of` and `sized` moves to it with the same arguments. That covers the plain calls and the nested ones: `TextStyles.tabular(...)` for the quiz count here, and `TextStyles.numeric(...)` in the calendar. The font family field becomes `fontFamilies`. I could keep `of` as an alias and only fold `sized` into it, but `of` says nothing about its arguments, and keeping two names is the confusion I'm trying to remove. So I'm doing a full rename. Sizes, weights, colors, modifiers and the trailing composer flag ints stay exactly as they are at each call. The output should not change.

`tabular` and `numeric` look like a similar pair. They are not part of this change. I'll note them and leave them for a later look rather than widen the scope.

The feedback form has a second, smaller problem. The placeholder comes from `user?.contact`. The hint below the field says an empty entry means the team will reply via the login phone number, so the field really holds the phone. I'm renaming the access to `user?.phone` and updating the comment to match. The fallback logic stays the same: a null user, a null phone, or an empty phone (`takeIf { it.length > 0 }`) all fall back to the fixed hint text. Only a non-empty value is shown. I need to confirm the `AuthUser` property is renamed in the same pass. I also need to check whether any serializer, database column or network mapping depends on the old property name. A rename there could break stored or incoming data.

This is a cross-cutting rename, so every caller has to move at once. That includes `ActionHelper`, `SheetComposablesKt`, `HomeworkCalendarView`, and other files outside this one. The `TextStyles` definition must expose `weightedStyle` and `fontFamilies` and drop the old names, so the compiler catches any call I miss. If `of` and `sized` turn out to differ, for example in letter spacing, line height or default family, then merging them would visibly change some screens. I have to compare their bodies before I delete one of them.

For tests, the placeholder needs the clearest coverage: non-empty phone shows the phone; null user, null phone and empty phone each show the fixed hint. For styles, a check that `weightedStyle` returns the given size and weight with the same family as before would confirm the merge changes nothing. Screenshot comparisons of the calendar summary and the quiz result card would catch any drift from combining the two former helpers.